In this blessing coroutine class, the seat-invite path imports `TakeSeatInvite` under the alias `RoomUser`. The alias suggests a room member or user, but the object is actually a take-seat invitation. That misleads anyone reading the constructor's variant documentation, the casts, or the `showSeatInvite` signature. Please have the code and its doc comment refer to the type by its real name, so it is clear that the non-zero variant expects a take-seat invite. Behaviour should stay exactly the same.

Right now `app.cybeza.TakeSeatInvite` comes in as `RoomUser`. The secondary constructor casts `target as RoomUser` when `variant` is not 0, and `showSeatInvite` takes a `user: RoomUser`. The KDoc above the constructor also says the other variants expect "a ChatRoomViewModel and a RoomUser". The alias hides what the value is. Inside `showSeatInvite` the body works with `viewModel.takeSeatInviteState` and the invite pop-up, so "user" is the wrong concept, and a caller passing an actual user-like object would only find out through the ClassCastException the comment warns about.

I'll drop the alias and import `TakeSeatInvite` directly. That means updating the cast, the `showSeatInvite` parameter type and the doc comment to match. I'm not keeping the alias and only fixing the comment, because the misleading name in the signatures is the whole problem. `InviteTakeSeatResult` is already imported from the same package, so there's no name clash to work around.

This only renames in source. The runtime type and the cast behaviour are identical, including the deferred ClassCastException when the pairing is wrong. The `user` parameter name stays as it is, so the function body doesn't need to change. Nothing outside this file should need changes, because the alias is local to this file. No new test is really needed, though an existing test for the variant-1 path, if there is one, should still pass unchanged.